The content tests (sponsors, file box, venue map, interactive maps) sit on a separate intermediate test base. Helpers like entering an event and opening a drawer menu only live there, so other tests can't reuse them. Fold these helpers into the common app test base so every test shares one set of navigation helpers. Test behaviour stays the same.

SponsorsTest extends ContentTestBase today. It uses enterEvent("ev-summit") and the typed openMenu(home, MenuType.Type.SPONSORS, SponsorsFragment.class), which hands back a SponsorsFragment. It then finds the RecyclerView and waits until five sponsors are shown. I'm moving the event and menu helpers into AppTestBase, which already has the backend lifecycle, waitUntil and activity building. After that the content tests extend AppTestBase directly, and ContentTestBase probably has no users left. I still need to check that before deleting it.

The shared openMenu will take only the activity and the menu type. It will return the opened fragment as a general type, probably NavigationFragment. I prefer that to keeping a Class parameter, because the caller can cast. Tests that only care about the kind of fragment can assert instanceof, as InteractiveMapsTest will. In SponsorsTest that means casting the result to SponsorsFragment and importing AppTestBase. If the wrong menu opens, the cast fails with a ClassCastException. That is still a clear failure.

The sponsor assertions themselves stay as they are. The test should still pin down the five-item list and the detail and website behaviour it checks today.